Several public-drive (group) file operations misbehave. Delete, move, copy-to-personal, copy-within-public and move/copy-into-public look up the acting user with the wrong message field. Creating folders does not require edit rights on the group, and the parent folder may belong to another group. Renaming can leave two entries with the same name in one folder. Deleting a non-existent id is not reported as an error and can crash later. Saving files out to a device can pick a directory outside that device's root. All of these should be rejected or reported cleanly.

In the delete, move, copy-to-personal, move/copy-into-public and public-to-public copy handlers, the user is resolved with `AccessIdUserIdManager.getUserId(msgModel.getUserId())`. The manager maps an access id to a user id, and the create-folder path already passes `msgModel.getAccessId()`. So in these five handlers `userId` probably comes back null or wrong, and anything downstream that records or checks the acting user is off. Each of them should pass the access id instead. That is a one-token change, and I want all five to match the create-folder path exactly.

Creating folders resolves the user and loads the group, but it never checks whether that user may edit the group. I'll call `pubGroupAuthDao.hasAuth(PubGroupAuthEnums.EDIT, userId, groupId)` and assert on it with `ResultCode.PUB_GROUP_NO_AUTH_ERROR`, before the group lookup so an unauthorised request fails early. When `parentId` is non-zero, the code only checks that the parent row exists. A parent from a different group would pass and the new folders would hang off another group's tree. I'll also require `parentDirInfo.getGroupId()` to equal `groupId`. The error reuses the same "目标文件夹不存在" message and `FILE_NO_EXIST_ERROR` code, so callers can't tell the two cases apart. Rename already does the same thing with its group check.

Rename verifies that the entity exists and is in the group, then checks the moving status and goes on to the batch name update. Nothing stops a sibling in the same parent from already having `newName`. I'll look it up with `pubFileInfoDao.selectByParam(groupId, entity.getParentId(), newName)` and return `ResultMsg.message(ResultCode.FILE_EXIST_ERROR)` when a match exists. The match only counts when its id differs from the entity's own id, so renaming an item to its current name still goes through. I'm returning a message rather than throwing an assertion because this is an expected user conflict, not a malformed request. The check sits before the moving-status assertion; either order works.

In the delete loop, the guard is `delEntity != null && groupId mismatch`. A missing id therefore skips the error list and carries on into processing. Then `delFile` calls `fileInfo.getId()` on a null row and throws. I'll flip the loop condition to `delEntity == null || mismatch`, so unknown ids land in `errorList` through `FileUtils.handErrRes`. I'll also make `delFile` return early on a null row, because another request can delete the row between the loop and the worker.

For saving public files to a device, `saveDir` is built from the request and only swapped for a per-user folder when it equals the root. A relative or crafted value could point outside `fs.getRootPath()`. `UsbService` already has an `isInsideRoot` helper for this comparison. Reusing it keeps the path rule in one place, instead of writing another normalisation that could drift from the USB code. I'll assert it with `DATA_ERROR` right after the root substitution, so the per-user default is checked too. This needs the `UsbService` import.

Tests should cover these cases. Create-folder is rejected with `PUB_GROUP_NO_AUTH_ERROR` for a user without edit rights. A parent id from another group gets `FILE_NO_EXIST_ERROR`. Renaming onto an existing sibling name returns `FILE_EXIST_ERROR`, while renaming to the item's own name succeeds. Deleting a list containing a non-existent id reports that id in the error list and still handles the valid ones. The delete/move/copy handlers should resolve the correct user from the access id. A save directory outside the device root is refused.